When Ctrl is released in the list, Ctrl-click multi-selection stays stuck on. The list keeps acting as if Ctrl is held, so ordinary clicks still toggle selection. Releasing either Ctrl key should clear the Ctrl state so normal clicks behave normally again.

Today `onKeyUp` in `mOnKeyListener` clears the list's Ctrl state with `mMultiListView.semSetCtrlKeyPressed(false)` only when `event.isCtrlPressed()` is true. On the key-up event for a Ctrl key itself, the Ctrl meta state is probably already cleared. That means the event that matters most, the Ctrl release, fails the check, and the list never gets told Ctrl is up. The flag set on key down then stays set until some other key goes up while Ctrl is held.

The smallest fix is to widen the condition so a key-up with `KEYCODE_CTRL_LEFT` or `KEYCODE_CTRL_RIGHT` also resets the state and consumes the event. The existing `isCtrlPressed()` path stays for other keys released while Ctrl is down. The `mMultiListView != null` guard stays as it is. The comment on `mOnKeyListener` needs updating to say that the Ctrl release itself is now consumed too.

A test should press and release each Ctrl key on its own and check that the list's Ctrl state ends false and that `onKeyUp` returns true. It should also check that a plain key-up with no Ctrl involved still returns false.